The account group edit dialog still takes its edit mode from the nested mode type of AccountGroupDialog. That ties it to a dialog it should not depend on, and callers that work with the group profile dialog cannot pass their own mode straight in. The dialog should accept the edit-mode type that belongs to the group profile dialog and use it everywhere it checks the mode. Regular, temporary-group and minimum-allocation editing must behave exactly as they do today, including which fields and banners appear, whether a save creates a group, and the fixed minimum-allocation group name.

Today the dialog imports EditMode from AccountGroupDialog. It keeps the value in a final field, editMode, and branches on it in several places. The four-argument constructor defaults to Regular. In TemporaryGroup mode, the name field is an AccountSelector that calls setEditedGroup as the user types, the warning banner is added, and isGroupCreate returns true even when editedGroup is set. In MinimumAllocationGroup mode, the name and allocation-method rows and all banners are left off the options panel, and buildGroup uses "$FA_MIN_GROUP$" as the name instead of reading groupNameField.

The problem is only which type carries the mode. By borrowing the nested enum of another dialog, this class depends on that dialog for no reason tied to its own behaviour. Any caller that works with the profile dialog's mode has to translate it first. I want the field, the five-argument constructor parameter and every comparison to use AccountGroupProfileDialog$EditMode. The dollar sign makes that name look like a nested type, but it is referenced as a plain identifier; why it is spelled that way is unclear to me, and I will keep the spelling as it is.

Java has no import aliasing, so I cannot keep the short name EditMode while pointing it at a different type. I could import the type under its own name, but it probably sits in a package this file already sees, so I am dropping the old import and writing the qualified name at each use. This is more verbose, but it leaves no doubt which mode type is meant, especially while AccountGroupDialog.EditMode still exists.

The replacement type must offer Regular, TemporaryGroup and MinimumAllocationGroup under those exact names, or this will not compile. The comparisons use == and !=, so it needs to be an enum, or at least hold singleton constants. No logic changes: the conditions keep their sense, and the panel layout, the name-field choice and the group-name rule stay as they are. Every caller of the five-argument constructor that now passes an AccountGroupDialog.EditMode has to switch to the new type. I need to check those call sites across the project, along with anything that reads the mode back.

A test should build the dialog in each mode and check the observable results. Regular should be what the four-argument constructor gives. TemporaryGroup should include the warning banner and make isGroupCreate true even with a group selected. MinimumAllocationGroup should omit the name and method rows and produce a group named "$FA_MIN_GROUP$" whatever the name field contains.